Time formatting across the app goes through an unclear helper, `androidx.databinding.a_2`, with one-letter methods `t`, `s`, `h`, `k`, `q` and `o`. Screens such as the appeal page show punishment start and end dates this way. The wanted outcome is a clearly named formatting helper whose calls say what they produce, so call sites are readable and maintainable while the displayed text stays the same.

Right now AppealActivity imports `a_2` from an `androidx.databinding` package and calls `a_2.t(punishStart)` and `a_2.t(punishEnd)` to fill the badge and footer strings. Other places follow the same pattern: the login punish dialog and the order detail timestamps use `t`, the goods adapters use `s` with an "MM-dd" pattern and `h` for remaining time, and the coupon timer uses `k`. None of these names says what it returns, and the package suggests a library class when this is app logic. I'm moving these calls to a `text.TimeFormats` object with descriptive names: `dateTime`, `format`, `remaining` and `countdown`.

In this file the change is only the import and the two calls. The other call sites need the same treatment. The formatting behaviour must not change. That includes the null results that the countdown and remaining callers check for to pick their fallback text. A test should pin down that `dateTime` gives the same output `t` gave for the punish timestamps.